Dialogs and screens close through an unclear helper in the com.bumptech.glide package (`d_2.c(fragment).q()`). Nobody can tell what that call does or that it is navigation. Closing should use the standard Navigation component back-stack pop, so the behaviour is readable and easy to maintain.

In `EffectCollector`, a `DialogEffect` equal to `SortOption.dismiss` calls `d_2.c(fragment).q()` on the `NotEnoughMoneyDialogFragment`. Neither name says what it does. Because it sits in the Glide package, it reads like an image-loading call, not navigation. One collector, `MapEffectHandler`, already calls `d_2.c(fragment).popBackStack()`. That suggests `c` returns a nav controller and `q()` is probably just its pop. I want to use `NavHostFragment.findNavController(fragment).popBackStack()` directly and replace the `d_2` import with the `NavHostFragment` one. I prefer this to renaming the helper, because the framework call already says exactly what happens.

The same pattern appears in many other collectors and click listeners, in both Kotlin and Java. I'll switch all of them the same way, then search for any remaining `d_2` uses and decide whether the helper can go. `findNavController` handles a `DialogFragment` outside a nav host by throwing, so I should check that dialogs like `RELevelUpDialog` are reached through the nav graph. The boolean result of `popBackStack()` is ignored, as before. A test should check that the dismiss effect pops the current destination exactly once, and that `openChallenges` still takes its separate path.